The player edit dialogs on the crop-selection screen behave badly when input is bad. If the first name or age check fails, a toast appears but the dialog closes anyway, so the facilitator loses what they typed and has to start over. Submitting without choosing a sex crashes the app. Saving the crop selection more than once in the same screen also seems to carry over crop ids and insert counts from the earlier save. The dialog should stay open with the toast when a check fails, should not crash on a missing sex, and each save should start fresh.

Each of the seven player rows opens the same edit dialog, built with an AlertDialog.Builder. The Submit action is registered through setPositiveButton. Inside it the listener checks the first name, then the age, and only when both pass does it build updatePlayerData and call db.updateplayerdata with that player's entry in idarray. The existing comment says it plainly: buttons set through the builder close the dialog once the handler returns. So on a failed check the toast is all the facilitator gets, and the form and its typed fields are gone.

To keep the dialog open on failure, I have to stop relying on the builder's auto-dismiss. The project probably already has a helper for this in the common package, SubmitDialog.keepOpenOnSubmit, which takes a shown AlertDialog and a click listener. I'll use it rather than hand-wire a View.OnClickListener onto getButton(BUTTON_POSITIVE) seven times. Hooking the button directly would work, but it would add the same boilerplate to every block. To share one listener with both the builder and the helper, I'll pull each anonymous listener out into a final local named submitListener. The builder still gets it through setPositiveButton, and the helper is called right after alertDialog.show(), since the button only exists once the dialog is shown. Before relying on this, I need to check what the helper does on the success path. If it takes over the click, the dialog must still close after a good update, either because the helper dismisses it or because the listener does. The first-player comment also needs rewriting to say a failed check leaves the dialog open.

The crash is separate. The "sex" value is read by casting editMaleFemalerg.findViewById(getCheckedRadioButtonId()) to a RadioButton and calling getText(). When nothing is checked, the id is -1, the lookup returns null, and getText throws. I'll guard the put with a check that the checked id is not -1. With no sex chosen, the update then goes through without a "sex" key, and whatever the row already holds for sex probably stays unchanged. I prefer that over adding a third validation toast, because name and age are the only checks the dialog documents.

Two pieces of state on the save path also leak between runs. off_cropids is filled by appending firstCropString, secondCropString and so on. The insert loop reads it by index j, pairing indices 0 to 6 with seats 1.1 to 1.7. If the method runs twice, the list grows and indices 0 to 6 still hold the first run's crops. Clearing it before the adds fixes that. Likewise cropinsertCount is a counter that the crop insert block probably increments and then checks. Resetting it to 0 just before ccropdata is built makes each save count only its own inserts. I should confirm where cropinsertCount is compared so that zero is the right starting point.

All seven dialogs are copies, bound to idarray indices 0 through 6 and p1name through p7name. Every change has to go into each block, or one player row will still close on a failed check or still crash.

Tests should pin down the following. A blank first name, or an age that fails its check, leaves the dialog showing with its fields intact. A valid submit updates the row, refreshes the visible "first last" name, and closes the dialog. Submitting with no radio button checked does not crash and writes the other fields. Running the save twice yields off_cropids with exactly seven entries, and the second run's insert count starts from zero.